The game states that drive the meter cannot set it up. The init and free-games states need to give it a start value and a maximum count-up, and read these back along with a floor and minimum step count. The reel-spinning states need to pass the GUI's active flag to it. Without this, those states cannot use the meter.

Today the meter has setters for spacing and step size and takes a reel set with stops, but it has nothing for where counting starts, how far it may count, or whether the GUI was active when the reels started. WinPanelState currently calls meter.setX(getGui().getX()), which moves the meter instead of telling it about activity. I will keep plain fields for value, maxSteps and active, each with a final setter, matching the existing setters. Callers read them back through getOffset and getIncrement. getMinimum is the constant 0 because the meter never starts below zero. getMinSteps is derived from getReelCount as one step per reel, which is an inference, so I will mark it that way.

WinPanelState switches to setActive(getGui().isActive()). I still need to check that dropping setX does not change where the meter is placed. The active flag is stored but not read inside the meter yet. getMinSteps depends on getReelCount, which probably returns 0 before a reel set is assigned. Tests should check that value round-trips through getOffset and maxSteps through getIncrement, that getMinimum is 0, and that getMinSteps equals the reel count once a reel set is in place.